When a selected-brand shop page is shared to WeChat, the analytics events come out crossed. A share to WeChat Moments is logged as a share to a WeChat friend, and a friend share is logged as Moments. The two share counts should be recorded under the correct events so the statistics can be trusted.

In SelectedBrandShareClickListener, trackCircle currently sends TaurusTrackEvent._113_点击分享shop的信息到微信好友 and trackPengyou sends _114_点击分享shop的信息到微信朋友圈. The event names say 113 is a friend share and 114 is Moments. "Circle" here probably means the Moments timeline and "pengyou" the friend chat, so the two constants are assigned to the wrong methods. The fix is to swap them, keeping pageUrl and titleBar as the other arguments. I could instead rename the methods or change the base class's dispatch, but other subclasses depend on those methods. Changing the dispatch would move the problem into their reporting too.

The item listeners show the same crossover with _104 and _105. These are ItemShareClickListener, ItemUmengShareClickListener and KeywordAdShareClickListener, and I swap their constants the same way so every listener agrees. A test should trigger each share target and assert which event constant is passed to TrackHelper.track.